On the friend detail screen, the memo text field only respects the scaffold's bottom inset. Its top and side insets are ignored, so the field can sit under the top bar or system areas. The memo field should honor the full scaffold padding on every side.

Inside the scaffold content lambda, when the composer executes, the code reads only `padding.getBottom()`. It passes that value as the second (top) argument to `a_2.o`, with the other sides set to 0.0F and a mask of 13. Going by the old comment, that helper is probably the per-side padding overload with default-mask bits. The field therefore gets only a top offset equal to the bottom inset, and its real top, bottom, start and end insets from the scaffold are dropped. That is likely why it overlaps the top bar.

I plan to pass the whole `padding` PaddingValues into the PaddingValues-based padding modifier, which I take `a_2.j` to be. That is simpler than reading each side and feeding four values into the per-side overload. It also keeps layout-direction handling inside the modifier, so start and end come out right in RTL. I still need to check that `j` really is the PaddingValues overload. The skip path and the `changed(padding)` tracking stay as they are. A test should check that the memo field's top edge sits below the top bar and that its bottom respects the bottom inset.